Saving a custom DIY path through the settings business class does nothing. Calling setDiyPath with a value reads the current path and throws the argument away, so the user's chosen path is never stored and later reads still return the old one. This should be fixed so that a value passed to setDiyPath is the one getDiyPath returns afterwards. The class should also delegate to the settings store that the reworked logic layer now shares, so that it reads and writes the same login and display values the account-based logic reads.

Today CaiYinBaseSettingBiz keeps no state of its own. It builds one BaseSettingLogic from the context and forwards every getter and setter to it. Almost every setter passes its String straight through. setDiyPath is the exception: its body calls settingLogic.getDiyPath() and ignores the value, so the write is lost with no sign of failure. That looks like a copy slip. The fix is to call the matching setter with the value, so the Biz forwards exactly what it was given, as every other setter does.

The logic layer is also being reorganised. The new AccountLogic base reads login fields such as phone number, password, client id and key, savelogin, mode and server address from CaiXiangSettingManager.getCaiXiangSetting(). If this Biz kept writing through BaseSettingLogic while that code reads through CaiXiangSettingManager, the two could drift apart. So I point the field and constructor at CaiXiangSettingManager and update the Javadoc that names the delegate. I am not adding a cache or defaults here. Storage and default values stay the manager's job, and whether two instances see the same values still depends on where it keeps them.

CaiXiangSettingManager has to offer every method this class calls, with the same signatures. getShowRing and the other Boolean getters need to keep returning the wrapper. setLoginSetting needs the same parameter order, because its five String parameters would compile even if two were swapped. I need to check that one by one against the manager. Other callers of BaseSettingLogic probably need the same switch, and that still needs a look. A test should set a DIY path, read it back through getDiyPath and expect the same value. It should also write login settings through setLoginSetting and confirm that a new instance built from the same context reads them back in the right fields.